When an import folder crawl meets a file whose matching document is locked or checked out, it logs an error but still writes a new version over it. A checked-out document must be left untouched: the crawl should count one error and update nothing.

Today, at both places where the crawler finds an existing document for a source file, it checks for a status other than UNLOCKED and calls onError with a PermissionException. Execution then goes on. In the update-policy-0 branch it still calls helper.checkinFile. In the duplicate-lookup branch it moves on to the date comparison and whatever update follows. The error is recorded, but the version is created anyway. The first case is the changed file known to the cache. The second is the same file met by a folder with no cache.

I will throw the PermissionException at both points instead of calling onError inline. An enclosing handler probably already routes exceptions to onError and counts them, so throwing ends work on that file and avoids reporting it twice. Adding an early return would leave two error paths to keep in sync. I still need to confirm that the surrounding catch handles PermissionException and reports it once. The test should check out a document, change the source file and crawl through both paths. Each crawl should give one error and zero updates, and the document should keep a single version.